Sending in a chat thread needs to go through the app's shared chat dependencies and post-message action rather than the thread's own send use case, which is being retired. Both paths must keep working: re-sending a message that is already stored, and composing a new text message with attachments. A new message should carry the current user as author, a fresh id that also serves as its delivery id, and a UTC timestamp. If the user cannot be resolved, the send should report a failure. The thread also needs access to the user's own messages as the server echoes them back.

Right now the thread's coroutines reach the send through `sendMessageUseCase` and `sendTextMessageUseCase`, both typed as `MessageSendUseCase` and both resolving to the view model's `messageSender`. That class is going away. The view model will drop its import, and success is now `SendSkipped` rather than `SendSent`. So these accessors have to be typed as `ChatDependencies`, and the coroutines need `send` calls with the same shapes they use today: one taking a stored `Message` and a notify flag, and one taking a thread id, text, attachments and an auto-send flag.

The stored-message overload can go straight to `postMessageAction(this, message, notify)`. Its result stays `Any` because callers already branch on `SendSkipped` versus `SendFailure`. The text overload has to build the `Message` itself. It takes the current user from `chatService.getCurrentUser()`. If that result is not a `Success` holding a `RoomsUser`, it returns `SendFailure()` without posting anything. I use one random UUID for both `id` and `deliveryId`. That matters because the echoed copy from the server is meant to overwrite the stored row keyed by delivery id, so the two must match from the start.

For `createdAt` I format "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US` and an explicit UTC time zone. Without that zone the literal Z would be wrong. I create a new `SimpleDateFormat` on each call rather than sharing one, since sharing would be a concurrency hazard. The author comes from `formatUserToChatParticipantData(user)` and status is 1, as I expect other code builds it. I also expose `readState` as `messagesFlow` so the load coroutine can feed echoed messages into the view model's `onMessagesUpdated`.

The view model's `messageSender` becomes a getter over `sendMessageUseCase`. Kotlin members shadow extensions, so this should read the view model's own `ChatDependencies` member, probably a constructor property. I still need to confirm that member exists, because otherwise the two getters recurse into each other. Tests should check several things. A failed user lookup returns `SendFailure` and posts nothing. A built message has `id` equal to `deliveryId`, the right thread id, the attachments and content passed in, status 1, and a timestamp matching the pattern in UTC. The stored-message overload passes its notify flag through unchanged.